The tap handler in the "Add collection" popup does not build. It still targets a collections fragment, with its own popup, flag, list, store and task names, that the rest of the project no longer has. It also reads a row's position through a RecyclerView method that is not reachable from app code. It needs to work against the category fragment that now owns the popup and the collection list. Tapping a tile should add or remove that collection, fetch it first when nothing is stored, and show the usual toasts. That way users can manage their home-screen collections again.

Right now the item-touch listener resolves the tapped child with findChildViewUnder. It gets the position through RecyclerView.getChildViewHolderInt, falling back to -1. It then casts the listener to RecyclerItemCallback and reaches into callback.fragment, which it treats as a CollectionsFragment with popup, clickAllowed, addedCollections, prefsStore, refreshCollections, CategoryAppsTask, fetchArgument and adapter. None of that lines up with what the popup's creator now builds. AddCollectionClickListener builds the callback as RecyclerItemCallback(fragment, list, entries), where fragment is a CategoryFragment. It stores the popup in fragment.popupWindow and the adapter in fragment.collectionAdapter. Each AppIconEntry carries its key in packageName.

So the problem is a mismatch of names and types, not of behaviour. I want to keep the logic exactly as it is and point each reference at the matching CategoryFragment member. The popup check uses popupWindow. The one-second debounce flag becomes isEnabled, reset by AlphaResetTask. The saved list is categories, persisted through appStore.saveList under "FRAGMENTS_TO_ADD". The refresh is reloadApps. The fetch task is FetchCollectionTask, fed socialUrl. The final rebind goes through collectionAdapter. On the callback, the fragment sits in a field called adapter and the view that gets dimmed to 0.5 alpha is recyclerView. The name adapter for a fragment is unclear, but it is what RecyclerItemCallback exposes, and I would rather not rename it in the same pass. The stored-list lookup becomes appStore.loadList. I should confirm it returns an empty list, not null, for an unknown key, because the size() == 0 check depends on that.

For the position I could try to keep the holder-based lookup. But getChildViewHolderInt is internal to RecyclerView, so the public getChildAdapterPosition on the RecyclerView is the better fit. It returns NO_POSITION, which is -1, when the child has no holder or is not bound. That keeps the existing position != -1 guard meaningful. The child always comes from findChildViewUnder on the same RecyclerView, so it is a direct child and the call is valid. The same swap applies in the long-press branch, which computes a position and does nothing with it. I'll swap it there as well.

The edge cases stay as they were, and I need to be careful not to disturb them. Taps when the popup is hidden are still consumed with no effect. A second tap while isEnabled is false shows please_wait and returns. The "custom_apptech_new_apps" key is added directly, with the inner contains check preventing duplicates. A key with an empty stored list starts a fetch task and returns without a toast or notifyDataSetChanged, and a key not in the label chain starts nothing. The alpha dim now applies to the whole popup list rather than a single row, since recyclerView is what the callback holds. I should check that AlphaResetTask restores it.

Beyond this listener, I still need to check that CategoryFragment has every member used here with suitable visibility. That means isEnabled, categories, appStore, context, socialUrl and the inner FetchCollectionTask with a (String, String) constructor. I also need to check that RecyclerItemCallback has public adapter, recyclerView and items fields of the right types.

A test should pin down several things. A tap on a stored collection toggles its key in categories and persists under "FRAGMENTS_TO_ADD". A repeated tap within the debounce window is rejected. The new-apps key never appears twice. An unfetched key starts a FetchCollectionTask with the right label. A tap resolving to -1 changes nothing.